The test helpers for poking at the game (`shown`, `text`, `bird`, `rockAt`, `playAndJump`) live only in `GameTest`. So `RulesTest` has to reach into `GameTest` for them and repeats the play-fade-tap sequence inline. These helpers belong where every game test can use them directly. That keeps the test classes independent of each other and stops the duplication.

Right now `GameTest` holds static helpers over `GameMenu.INSTANCE` and `GameScene.INSTANCE`, plus `playAndJump`, which taps Play, runs 20 frames and taps again to jump. `RulesTest` also extends `GameTestBase`, but it calls `GameTest.bird()`, `GameTest.rockAt(...)` and `GameTest.shown(...)`, and it copies the tap(140, 280) / frames(20) / tap(240, 600) sequence twice. That cross-class dependency is awkward. The shared parent is the natural home, since both classes already extend it and it already provides `field`, `tap` and `frames`.

I'll move the helpers into `GameTestBase`, along with the `GameNode2D` import they need, and delete them from `GameTest`. `playAndJump` becomes protected. The base already has a `playToReady` helper that taps Play and runs only 10 frames. `playAndJump` covers the full 20-frame fade plus the first jump, so I'll have it replace `playToReady` rather than keep both. Any callers of `playToReady` still need a look. In `RulesTest` I'll drop the `GameTest.` qualifiers and call `playAndJump()` in place of the inline taps. While I'm in the wait loop, the `SystemClock.sleep(0)` next to `Thread.sleep(10)` does nothing, so it can go.

This is a pure refactor, so the existing tests are the check. The swing steps, the 36.2 and -90 rotations, the single score and `endNode` visibility should all assert exactly as before.